The repair screens build their dialog titles and form labels in several different ways. The external-centre picker resolves its "external center" label string itself at composition time, while the dialog titles and the price and notes labels each get their own small lambdas. Move these maintenance labels onto one shared content provider so the repair UI's text slots are defined in one place and behave the same way.

In ExternalContent.invoke, the composable currently calls StringResourcesKt.stringResource on getMaint_external_center and then wraps the result in a LabelContent with variant 8, which it passes as the text field's label slot. This is the only place in the class that needs the Res, String1_commonMainKt and StringResourcesKt imports. Elsewhere, MaintenanceDialogTitles builds its titles through a private title helper that renders Text, and MaintStrings builds its price, limit and notes labels through its own label helper. Together these give three separate mechanisms for one kind of job.

I am routing all of them through MaintenanceContent, which is keyed by a byte variant. The picker label becomes variant 15, the dialog titles become 29 and 26, and MaintStrings w through A become 16 to 20. Because the string lookup moves into the slot, it now happens inside the label's own composition rather than in ExternalContent.invoke. That means the label text should stay the same. Other LabelContent users need a look to confirm that variant 8 has no other caller, and MaintenanceContent's switch has to map 15 to maint_external_center. A test should check that the picker field still shows the external-centre label.